When the saved image path for the promotion dialog is empty, the dialog opens half-built: the title and text appear, but there are no buttons and no impression event is recorded. The dialog should still set up fully when there is no image, only without the picture. Its computed height should also take effect.

In onCreate, in the branch that shows imageLayout, I read pngPath from PrefUtils. If it is empty I return early. By then the title and text sections are already filled, but the button setup, the global layout listener and the impression event all come later and never run. The fix is to stop returning and treat an empty path as "no bitmap". I pass null instead of calling BitmapUtils.decodeFileSafely. The existing pngBitmap != null check then skips the image sizing, and the rest of onCreate continues as normal. I could instead hide imageLayout in that case. But a missing or undecodable file already ends up in the same null path, so I'd rather handle both cases in one place and not invent a new layout state.

Separately, the layout listener builds a new height from the four sections plus 88dp and assigns it to the RelativeLayout.LayoutParams. It never calls rootView.setLayoutParams, so the new height probably never gets applied. I'll add that call. A test should open the dialog with an empty pngPath and check that the buttons exist, the impression fires, and rootView's height equals the computed sum.